The settings screen binding still inflates and documents the old settings_screen layout. The settings layout is now the feed post settings layout, so the binding needs to inflate that layout. Otherwise the screen shows the wrong views or fails to find its required ids.

SettingsScreenBinding.inflate currently calls inflater.inflate with R.layout.settings_screen. The class comment also names that layout as the one whose views it holds. It looks up eighteen views by id, all required, and treats the root itself as the CoordinatorLayout. The settings UI is moving to the feed post settings layout, probably alongside the new feed fragment base. So the binding has to point at R.layout.feature_post_settings. Keeping a second copy of the layout under the old name would drift.

The simplest fix is to swap the layout reference in inflate and update the doc comment to match. The attach-to-parent handling stays as it is. I still need to confirm that the new layout has the same eighteen ids, that its root is a CoordinatorLayout, and that no other code inflates settings_screen by name before the old layout goes away. A test should inflate the binding and check that every required view resolves and that coordinator is the same object as the root.